The sermons update check isn't reliable when it's triggered from more than one place at once. Two overlapping calls can both start a network check. A call that arrives while a check is already running is ignored without a word, so its callback never fires and the caller waits forever. Loading a sermon package file can run concurrently with other loads. The stream opened to fetch a sermon playlist is never closed. I want overlapping checks rejected with an error reported to the caller, file loading serialized, and the playlist stream always released.

Right now checkForUpdate reads the plain boolean _bCheckingFromNewContent and then sets it in two separate steps. Two threads can both see false and both start a getAppContentList request. The field is also non-volatile, so one thread's write may not be visible to another. When the flag is already set, the method simply does nothing. The CallbackUIWithResult is never invoked, so a caller waiting on a result hangs. In the playlist download, the DataInputStream from m.openStream() is read with IOUtils.toString and never closed. That leaks a connection on every call, and on the exception path too.

Making the field volatile alone doesn't fix the check-then-set race, and a full atomic rewrite of the class feels heavier than needed. So I'll move the test-and-set into a small synchronized helper that returns whether this caller won. I'll also mark the field volatile, because it is presumably cleared from the worker callback without holding the lock. I haven't checked where it gets reset to false, so I need to confirm every completion and error path still clears it. Otherwise later checks would be rejected permanently. The rejected case gets an else branch that calls handleCallbackError with code -1 and a message saying a check is already in progress. loadFromFile becomes synchronized, so concurrent reads don't interleave while parsing the package. The stream moves into try-with-resources, with rawXml assigned inside the block.

Tests should confirm a few things. Concurrent calls to checkForUpdate start only one network request, and the other caller gets the -1 error callback. A check after completion, including a failed one, is accepted again. The playlist stream gets closed even when Playlist parsing throws. The offline branch keeps its existing 1000 error unchanged.